AccountHelpInfoBlock still depends on the old Analytics and TextUtil helpers. Related code, such as the pre-fill consent, PIN entry, web form and Bluetooth receiver screens, has moved to the AnalyticsHelper and TextHelper utilities. This block should move to them as well, so the codebase uses one analytics API and one text utility throughout. Its behaviour must not change. The account-help label still appears only under the same conditions. The OnStar-call and additional-help clicks still record their analytics events before dialing or opening help.

Right now the block builds its option labels from several conditions. The account-help label is added only when hideAccountHelpFlag is off, helpConfig is non-null, and account_help_url is non-empty according to TextUtil.isEmpty. On click, it matches the label text. For callOnStarLabel it calls Analytics.track with analytics_account_call_onstar and a null payload, then starts a phone call only if helpConfig exists. For additionalHelpLabel it calls Analytics.trackAction(null) and opens additional help.

The sibling files now use AnalyticsHelper.trackActionWithData(id, data) wherever they previously passed an id plus a payload. They use AnalyticsHelper.trackAction for the single-argument form, and TextHelper.isEmpty in place of TextUtil.isEmpty. I follow the same mapping here. The two-argument OnStar call becomes trackActionWithData with the same string id and a null payload. The single-argument trackAction(null) in the additional-help branch becomes AnalyticsHelper.trackAction(null). I am keeping that null argument as it is, because this task is a swap of helpers and not a change to which events are recorded. The two imports change to match. I am not adding a local wrapper or aliasing the old names, because a uniform API is the whole point of the task.

The edge cases depend on the new helpers matching the old ones. TextHelper.isEmpty needs to treat null and empty strings the way TextUtil did, or the label logic will shift. AnalyticsHelper.trackAction needs to accept a null argument as the old call did. I still need to check both. A test should confirm three things: the account-help label is hidden when the URL is empty or null, the OnStar click fires the tracking event even when helpConfig is null, and the additional-help click tracks the event and then opens help.